The test helpers for reading the contents of lists are duplicated and inconsistent. One version reads a JList and returns its elements' text. A second version reads a JComboBox and returns the raw objects. So a comparison against a list of strings behaves differently depending on the kind of widget being checked. The tests in RechercheTest, ThesaurusTest and SourcesTest should all check displayed list contents the same way, as text. One helper should serve both plain lists and drop-down lists, so the assertions stay uniform and easier to trust.

Today the shared test base class Essai has two overloads named elements. The JList one walks getModel() and calls toString() on each entry, giving a List<String>. The JComboBox one walks getItemCount()/getItemAt() and gives a List<Object>. Both widgets expose a ListModel, so the split is unnecessary. The Object-returning variant also makes the combo-box assertions compare raw items rather than text.

I'll collapse them into a single elements(ListModel<?>) that returns the toString() of each element. Keeping two overloads that share a private body would also work, but taking the model directly is simpler. It also drops the JList and JComboBox imports in favour of ListModel. The catch is that every caller has to pass the model explicitly. In this file that means the actes list in the keyword, chapter/sub-chapter and code-search tests. In the others, thesaurus, noms and urls need the same treatment. The toString() change matters for the combo boxes. noms and urls are probably string items already, so the assertions should still hold, but the string URLs compared in SourcesTest are worth a quick check.

In the same pass I'm renaming lance to lanceModal to make clear it is for gestures that open modal windows. In SourcesTest, ferme becomes a one-argument clique, and its clique that returned the dialog becomes void. The tests in RechercheTest stay behaviourally the same. They should still pin the exact order of acts after each filter.